The cart screen sets its labels, buttons and order-type texts through a mix of unrelated helpers with unclear names. The same job of putting a translated string on a view is done three different ways. The order-store id used for pricing comes from an unclear call. The checkout error dialog is configured through single-letter fields and a bare -1 button id. This makes the cart hard to read and risky to change. I want every translated text in the cart to go through one translation utility, the store id to come from a plainly named helper, and the dialog set up with readable names. Behaviour must not change.

Today the cart fragment uses three helpers for one job. Some texts, such as the apply-code, go-to-menu and place-order buttons, use ButtonTexts.setTranslatedText. Most labels use androidx.compose.ui.platform.h_2.h(key, default, view). The order-type label and location texts use android.support.v4.media.a_2.k(key, view), which takes no default. A few labels at the end of the translation setup, the Mokafa'a ones, already call TranslationUtils.setTranslatedText. The price lookup gets its store id from h_2.c() when an order store is cached and passes null otherwise. The checkout error dialog sets builder.a, params.g, params.d and params.f, and adds its button with -1.

The trouble is not wrong output. Nobody reading these calls can tell what they do, and fixing a label means learning three APIs. TranslationUtils is already imported here and already has setTranslatedText(key, defaultText, view), with the same argument order as h_2.h and ButtonTexts. So I route all the three-argument calls there and drop the ButtonTexts import. I still need to check that nothing else in the file uses ButtonTexts.

The key-only calls need a matching method. I add a small setTranslation(key, view) to TranslationUtils that sets AppCache.getInstance().translate(key) on the view. That is probably what a_2.k does, since the nearby code calls translate(key) directly for the same labels. I confirm this before switching, because a_2.k could fall back differently when a key is missing. I keep it separate from setTranslatedText and do not invent defaults. Adding defaults would change the text whenever a translation is absent.

For the store id I use InlineHelpers.orderStoreId(), which returns AppCache.getInstance().getOrderStore().getId(). AppCache.getStoreKey moves to the same helper, and its comment changes from pointing at h_2.c() to saying it returns the order store's id. The helper does not check for null itself. The call in the cart keeps its guard: it asks for the id only while an order store is set and otherwise hands null to getPrice. AppCache's cart-matching code also stops using h_2.a and PrefsWriter and takes the size options through InlineHelpers. So the unclear helpers disappear from all of these places together.

In the dialog, the AlertController.AlertParams fields get their readable names: builder.P, mCancelable, mTitle and mMessage. The -1 becomes DialogInterface.BUTTON_POSITIVE, which has the same value, so DialogInterface has to be imported if it is not already. The rule that only one checkout error dialog is kept stays as it is: while one is showing, a new error is dropped. The button styling on show also stays. I leave the defaults exactly as written, including "Show promos" in one place and "Show Promos" in another. Unifying them would be a visible change outside this cleanup.

Tests should confirm the text stays the same. Each label and button should show the same translation as before, falling back to the given default when a key is missing. The order-type label should show the plain translation for delivery, none, pickup and dine-in, with and without a store. getPrice should receive null when no order store is cached and the store's id when one is. The error dialog should stay cancelable with an empty title and the error as message. A second error while it is showing should not open another dialog.